On the PreBooked screen, if I pick another area, choose one of its sub-areas such as "Shahpura Lake", and then switch back to the first area, that area's pre-bookings should list again. The list should not stay filtered by a sub-area that belongs to a different area.

The pre-booked list is filtered by the area spinner, select_areaselection, and the sub-area spinner, select_subarealection. My guess is that when the area changes, the query still sends the sub-area picked under the earlier area. The server then finds nothing for that pair, so the list stays empty even though the area itself has bookings. The fix probably belongs where the area selection listener reloads the sub-areas and builds the request. The stale sub-area should be cleared there, or dropped if it is not one of the new area's sub-areas, and not just hidden in the UI. I still need to check whether the sub-area spinner's listener fires again on repopulation and sends a second request with the old value.

The test in PreBookingFlowTest should follow a user's path. It pre-books, selects area index 1, waits for the server, picks "Shahpura Lake", selects index 0 again and waits. Then it asserts that recyclerView is VISIBLE and that the first row's txtName is "Asha Verma", so the list has really reloaded and is not just empty or left over from before.